The comments in the generated Dagger component classes name things that do not appear in the code. They say CachingProvider where the code uses DoubleCheck, Injectors.noOp() where it calls MembersInjectors.noOp(), and setModule where the builder method is appModule. Someone reading these comments gets sent looking for APIs that aren't there. The comments should match the real identifiers in every component.

In DaggerSettingsComponent, initialize wraps apiProvider in DoubleCheck.provider and leaves presenterProvider unwrapped. The comment above presenterProvider says it isn't wrapped in "CachingProvider", but that name is not what the field above uses. inject calls MembersInjectors.noOp().injectMembers, while its comment says Injectors.noOp(). The build() comment blames "setModule" for the IllegalStateException. That is the exception thrown when module is null, and the builder method that sets the module is appModule. None of the code is wrong. The comments just drifted from the identifiers.

I'm changing only the comment text and leaving the behaviour alone, so no test applies beyond a compile check. The same wording appears in the other Dagger*Component classes, including Teams, TeamsLeagues, UserProfile, RantRespond, RantRespondNotification and Rants. They need the same DoubleCheck and appModule corrections so they stay consistent. I still need to check whether any other components repeat these names.